The feedback fragments in the new UI, including FeedbackDateFragmentNewUI, depend on in-house helpers from the `unnamed` package: a custom fragment base class and an image-loading wrapper. These should be replaced by the standard AndroidX Fragment and Picasso. Screens that preview image and video attachments must keep their placeholder and error images and behave the same.

Today FeedbackDateFragmentNewUI extends BaseFragment2 and loads attachment previews through ImageLoader.get().load(...). Images load fileInfo.remoteURL and videos load fileInfo.thumbnailURL. Both use R.drawable.placeholder for the placeholder and the error image, then set the thumbnail and media container to visible. The sibling fragments do the same with their own placeholder drawables, some through ImageLoader.getInstance(). I want all of them off the wrapper. Since the call chain is load, placeholder, error, into, the wrapper probably has the same fluent shape as Picasso. That makes Picasso.get() a direct swap and no rework is needed. I'm not adding a shim, because the goal is to stop depending on the wrapper.

Changing the base class to androidx.fragment.app.Fragment is the riskier part. I still need to check whether this fragment calls any BaseFragment2 member, such as helpers or lifecycle hooks. Any such call would have to be rewritten or inlined. The other fragments need the same imports changed, and the radio fragment also needs ContextCompat and the library's ObservableRecyclerView. A test should confirm that image and video files still load the right URL, with the placeholder shown and the play icon revealed only for videos.